Three pages show a bare spacer where real text belongs. The Patterns tab's links lack the heading "From your labs, cycle and GLP-1". The migraine page has no pressure-drop note ("A drop of more than 2.5 hPa within a day is a common migraine trigger…") under its buttons. The eye symptoms page has nothing after Save where it should say when to get care for eye pain. Each page should show its own text in its own place, so users get the guidance these pages are meant to give.

Right now header and pageFooter are both built with gap(...), so they probably render as plain spacing (8 and 24) rather than any content. The header item is also shared: the Patterns tab uses it, and ToolPageContent3 adds Icons.header under the migraine page's two buttons. So one spacer stands in for two different things. The likely cause is that several pages' fixed items ended up with one name and were collapsed into a single filler, and the real bodies that exist for them are never built.

The fix is to make each item a body(...) pointing at its real content, following the pattern the neighbouring items in this class already use. For the Patterns tab, InsightsScreenContent 1 fits: it is built by nothing else and sits right after divider (0) in the holders' order. For the migraine page, InsightsScreenContent 23 (the pressure-drop note) sits directly before sectionTitle (24), with nothing fixed in between. For the eye symptoms page, SectionContent3 25 is the answer. It is the one fixed item after Save, and nothing else builds it. Because the migraine page needs a different body than the Patterns tab, a single shared constant cannot serve both. I will add a separate migrainePageHeader with its own key and switch ToolPageContent3 to use it. I will not try to pick one content for both pages.

Tests should check order on each page. On the migraine page, the note should fall after "Log a past migraine" and before the 911 warning. On the eye symptoms page, the care text should come after the last "Save". The shared-names test already checks that the eye page shows neither the backup page's monthly reminder nor the mind checks' "not a diagnosis" note, and it should keep passing.